Several generated view binding classes, including the work-order autocomplete binding, call static helpers on ViewDataBinding that do not line up with what the data binding library in use probably provides. The work-order one uses short names whose meaning is unclear. The project should build again, and every binding should inflate and bind through the library's intended entry points without changing its public methods.

Today WorkorderAutocompleteBinding's two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.workorder_autocomplete, root, attachToRoot, component). Its deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). Those names are unclear, and they probably do not resolve against the ViewDataBinding the project compiles with. The other bindings (Otherinfo, OtherinfoItem, Myinspection, Mydayconfig, the submitted-timesheet ones, OperatortimeConfig) call ViewDataBinding.inflate with the same five arguments. That call likely clashes with, or no longer matches, the library's internal helper. I am pointing all of them at inflateInternal, and the work-order bind path at ViewDataBinding.bind(component, view, layoutId). That way every binding goes through the same entry points instead of a mix.

The public signatures stay as they are. I also keep the argument order, the layout ids, the casts (or generic type arguments) and the null-root, attachToRoot-false call in the component-only overload, so callers are unaffected. The cast in bind still holds only when the view was inflated from workorder_autocomplete. I still need to check the bindings not touched here, and the bind paths of the others, for the same stale calls. A test should confirm the module compiles and that inflate returns the right binding type. It should also check that the no-parent overload yields an unattached root, and that bind on a view from workorder_autocomplete returns a WorkorderAutocompleteBinding.